The HomeTest check that bookmark, clear, private room and password manager screens leave no dimming overlay behind counts every view in the activity's window manager shadow. So it can pass or fail for unrelated reasons. It should count only the plain dimming overlays, as DownloadTest already does, with one shared way to count them.

DownloadTest has a private overlays() helper. It asks WindowManagerGlobal for all window views and counts those whose class is exactly View, which is the plain view the screens add as a dimming overlay. HomeTest instead takes ShadowWindowManagerImpl from major's window manager and compares the full getViews() size before and after each screen is built and destroyed. That size includes windows that are not overlays, and it covers only one activity's window manager rather than the global list. I'll move the helper into MainScreenBase as a static method, so both tests share one definition. Then DownloadTest can drop its copy and the WindowManagerGlobal import.

In HomeTest I'll replace the shadow lookup with overlays() and remove the Shadow and ShadowWindowManagerImpl imports. Removing a view from the window manager may be posted to the main looper, so I'll call idle(100) after each destroy before counting. The test should pin down that, for each of the four screens, the overlay count after setup and teardown equals the count taken before the loop, with the screen's simple name as the failure message.